The custom revenue screen's default date range can come out as the wrong day for users whose local time zone is far from UTC. The date picker treats days in UTC, but the default is built from local time. The default start and end date sent for revenue metrics should be today's date, and it should agree with what the picker produces.

Right now onViewCreated sets startDate and endDate from System.currentTimeMillis(). Those go through getDate_dd_MM_YYYY, which formats in the device's default time zone and locale. Dates the user picks from MaterialDatePicker come back as UTC midnight milliseconds. So the same helper turns two kinds of input into strings, and near midnight, or for users far from UTC, the default range and a picked range can land on different days. The device locale can also produce non-ASCII digits in the string the server receives.

I'll start from MaterialDatePicker.todayInUtcMilliseconds(). The date helpers will format in UTC with Locale.US, so everything speaks picker-UTC. I'm not shifting the picker's values into local time, because then every selection would need converting. The product-info custom fragment and AttendanceMarkActivity (through getDate_yyyy_MM_dd) need the same fix. Any other callers that pass plain current time still need a look. A test should pin down that todayInUtcMilliseconds formats to today's calendar date, and that the output uses ASCII digits, in a time zone well east or west of UTC.